Java callers of our Kotlin database and audio model classes, PlayHistoryInfo among them, have to go through generated getters and setters such as getAudioId() and setPlayCount(). We want every constructor property to be reachable from Java as a plain public field, matching how Java-side persistence and mapping code expects to read and write these records.

Right now each constructor property of PlayHistoryInfo (id, audioId, playDuration, playDate, playCount, deleteState, artist) is a normal Kotlin property. That means a private backing field behind a getter, plus a setter for the var ones. Java sees only the accessor methods. Marking each property @JvmField makes the field public and stops the accessors from being generated. val properties become final fields, and var ones stay writable. Kotlin callers still use the same property syntax, and data-class equals, hashCode and copy are not affected.

I'm applying the same annotation to the sibling model and entity classes so Java access stays uniform. On VideoCollectionInfo it goes next to the Room annotations. Any Java code that still calls getAudioId() or setPlayCount() will stop compiling, so those call sites probably need a look and a switch to direct field access. A test should read and write the fields from Java and confirm the data-class equality semantics still hold.